The shared-preferences wrapper PrefsEditor is hard to read and maintain. Its methods take parameters named `str`, `i`, `z`, `j`, `f` and `set`, and some locals are called `var` or `name1`. Nothing in those names says which argument is the key, which is the default and which is the stored value. I want every parameter and local in the class to carry a descriptive name that follows Android's SharedPreferences conventions. Behaviour and public method signatures must not change. The companion PrefsStore class has the same problem and should be tidied in the same way.

PrefsEditor is a thin wrapper around a SharedPreferences and its Editor. `open` takes a context, a file name and a mode. It builds an instance, stores `context.getSharedPreferences(...)` in `preferences`, and stores that object's `edit()` in `editor`. The getters (`getInt`, `getFloat`, `getBoolean`, `getStringSet`, `getLong`, `getString`) hand back the caller's default when `preferences` is null. The putters do nothing when `editor` is null. `remove2` skips the cached editor: it opens a fresh edit on `preferences` and commits straight away. All of this works. The problem is only that the signatures read as `putString(String str, String str2)` or `getInt(String str, int i)`, so anyone calling or changing the class has to work out from the body which argument is the key and which is the value or fallback.

I'm fixing this by renaming, and only by renaming. I'll borrow the names SharedPreferences itself uses. That means `name` and `mode` for `open`, `key` for every key except in `getLong` and `getString`, which keep `name`, `defValue` or `defValues` for fallbacks, and `value` or `values` for what gets written. The locals called `var` in `getLong` and `getString` become `value`, and `name1` in `getUserPrefs` becomes `name`. Using the framework's own names means a reader who knows the Android API can see the mapping straight away.

The class offers other tidy-ups that I'm deliberately leaving out. `contains` uses a redundant `? false : true` ternary. `getLong` and `getString` go through a temporary instead of the ternary the other getters use. `remove2` bypasses `editor`. Changing any of these could alter behaviour, or at least make the change harder to review. Keeping this a pure rename means anyone can check it by reading names alone.

Java doesn't make parameter names part of a method's binary signature, so callers need no edits and overload resolution stays the same. I still need to check a few things:
- No new name may shadow something the method body relies on. The fields are always accessed through `this.`, so a local `value` in `getLong` or `getString` can't capture them.
- Each method must end up with distinct names. `putString` ends up with `key` and `value` rather than two strings that look alike.
- Nothing in the project should read parameter names through reflection. That is unlikely here, but worth a quick search.

PrefsStore gets the same treatment so the two classes read alike. Its `saveLong`, `saveBoolean`, `saveFloat` and `getString` take `value` in place of `j`, `z`, `f` and the `string` local. The timing locals `currentTimeMillis` and `currentTimeMillis2` become `startTime` and `elapsed`. The threshold comparison and the logging call stay exactly as they are. Only the variable names change.

Compiling is the main check, because a rename that misses one use of a name fails to build. Beyond that, a small instrumented test should pin down that behaviour is unchanged:
- Open a file with `open`, write each type, flush with `applyAsync`, and read everything back.
- Confirm `contains` returns false for a null key and for an absent key.
- Confirm each getter returns the supplied default for a missing key.
- Confirm `remove2` deletes an entry.

These tests would hold before and after the rename, and that is the point: they guard against a slip such as swapping `key` and `value` in one of the putters.